When the ride-record query returns status 101 or 105 (session expired), the user is logged out, but the caller's handler gets no failure code. It may treat the message as a success without any record data. Callers should see a failure here, but no toast.

In queryRideRecord, the 101/105 branch only calls LogoutHelper.forceLogout with the response message and never sets msg.what. Every other non-success path sets 401, and request errors and null responses get 400. The message's what probably stays at its default of 0, which is the success code. So the handler, called directly afterwards, would likely go down its success path and look for a "record" bundle that is not there.

The smallest fix is to set msg.what to 401 inside that branch and keep the forced logout. I won't merge it into the generic else branch, because that branch also raises a toast, and the logout case should stay quiet. I'll update the method's header comment to say this. A test should check that status 101 and status 105 each give what 401, trigger the logout, and show no toast, and that success still gives 0.